The view binding classes, including the primary card list item binding, look up every child view through `R.id_2`. That is not the usual nested class for view IDs in the resources class, and it probably does not resolve, so the bindings do not compile and screens that use them cannot be built or inflated. Every binding should refer to its view IDs the standard way. Views should then be found as before, and a missing view should still be reported by its ID.

Right now `bind` looks up each child view in field order with `ViewBindings.findChildViewById`. It stores the current ID in `id` before each lookup and breaks out of the `missingId` block at the first null. Only the first missing view is reported. The one exception is `algeriaPaymentHolder`, which is the root view cast to `MaterialCardView` rather than a lookup. Every lookup takes its constant from `R.id_2`. The name is unclear to me. Layout view IDs normally live under `R.id`, so these references probably fail to resolve, and that breaks the whole binding.

The fix I want is to point each lookup at `R.id` and leave everything else in the block alone. I could add an `id_2` holder that forwards to the real IDs. That would only hide the mismatch and add a second path that can drift from the resources. The lookup order, the null checks and the `break missingId` flow all stay the same, so which view gets reported when several are absent does not change. The cast of `rootView` also stays where it is, ahead of the remaining lookups.

The same pattern appears in other bindings: `ListItemSearchHistoryBinding`, `ListItemWaitingCodeBinding`, `FragmentProfileUpdatedBinding` and `ActivityControlPanelBinding`. Those need the same treatment, and I still have to search the project for any remaining `R.id_2` references. I also need to confirm that each referenced name, such as `textView42`, `back_icon` or `exclusive_cards_menu`, really exists as an ID in its layout.

A test should check three things. The project compiles. Inflating and binding each layout returns non-null fields. And when a layout lacks a view, the exception names the first missing ID in field order.